The flasher dialog sometimes reports "Timeout executing command." even though the target ran the command. This happens when control comes back to the host on the very last round of the dialog's wait for a command. The flash is then treated as failed even though nothing went wrong. The dialog should report a timeout only when control has really not come back once the wait is over. A target that never answers must still end in the timeout error. J31's check should cover this boundary so that it stays fixed.

After sending a command, AbstractFlasherDialog waits in a loop of rounds for the target to hand control back. It then decides whether the wait timed out by looking at the loop counter: `counter < 0`, with a comment saying the loop leaves the counter at -1 when every round was used up. That equates "all rounds used" with "no control". The two differ when control returns on the last round. The loop probably still runs its counter down to -1 on that round, so a good run is reported as "Timeout.", the widgets are re-enabled and sendCommand returns false.

The fix is to ask the handler what actually matters, `flashHandler.espHasControl()`, rather than inferring it from the counter. I could instead adjust the counter arithmetic, for example by breaking out differently or comparing against another value. That would stay tied to the exact loop shape and is easy to break again. Asking the handler states the intent directly, and a target that never answers still fails the check, so the real timeout path is kept.

The hard part is the test. A real target answers at once, so I have to make the handler look busy until exactly the last round. In FlasherCheck I load the example bundle's ExampleGDBCommandLauncher by reflection for "dev1", connect it, and fail with its error message if that does not work. On top of it I build an anonymous AbstractFlashTargetHandler. Its getCommandsAreaAddress just returns the buffer address. Its readCommandBuff overwrites the first three bytes with "EMB" on every read before the 18th. Counting the check's own initial read, the wait's first read, and then one read per round, the 18th is the last round's. That relies on espHasControl reading through readCommandBuff and treating "EMB" as busy, which is probably the case but is worth confirming. I make that initial read myself, so the counting starts from a known point.

sendCommand blocks and may open a modal error, so I call it by reflection through UiChecks.call on the dialog taken from the shell's data. I make the call on a separate thread, passing the new get-sectors-number command, no second command and 0. The main thread meanwhile polls for a "Timeout." shell in one-second steps while the sender is alive. If such a shell appears, I press OK so the thread can finish, and the check fails. The check passes only when no timeout shell was seen and sendCommand returned true. The launcher is disconnected in both cases so the later silent-socket part starts clean.

Edge cases: control returning before the last round was already fine and stays fine. Control that never returns must still give the timeout, and the existing part of the check with a listening socket that never answers keeps covering that. If my read count is off by one the wrong way, the test would see a genuine timeout. A mistake in that direction shows up rather than passing silently.

The class comment for J31 needs to mention the new case. The check itself pins down that control coming back on the final round of the wait is success, not a timeout, while the unanswered target still ends in the launcher's timeout error.